The row-menu handler for customers no longer lines up with the fragment and row-holder classes it uses. Their members have been renamed, and the handler still refers to the old names. The first menu action, which opens the bottom sheet for moving a customer to another group, needs to keep working as it does now. It should show the group list, remember the tapped row and customer, load the groups, and wire the subtitle and header taps. The handler should also read the row position in a clearer way than an unclear one-letter call.

For case 0, the handler takes the adapter's listener from host.fragmentRef and casts it to FragmentView. If that is null, nothing happens. Otherwise it treats it as a CustomersFragment. It inflates a ListStateBinding into a field on the fragment and makes that binding's root the dialog content, which replaces the earlier layout. It then shows the dialog and stores the row position, customer id and current group id on the fragment before loadGroups() runs. Last, it attaches an ActionClickListener with code 0 to subtitleText and a DialogDismissListener to headerText. The members it reaches for, fragmentRef.listener, fragment.groupBinding and host.c(), are being renamed to textWatcher, loadingState and getLayoutPosition(). The names describe them poorly, but the types stay the same, so each reference just has to follow. host is probably a RecyclerView.ViewHolder, so getLayoutPosition() is the usual way to get the row's position.

I am only renaming. I am not restructuring the flow, because loadGroups and the button handlers probably read the same fragment field, and they must keep seeing the binding this method puts into the dialog. Every use in this method has to move together: the assignment, the setContentView call and both click wirings. If one is missed, the code will not compile. Other callers of the old field names in the fragment or adapter still need a look.

A test should check several things. A null listener leaves the click with no effect. With a fragment present, the dialog shows the binding's root. scrollPosition and selectedCustomerId match the tapped row and customer before groups load. The subtitle and header get their listeners on that same dialog.